Two playback bugs in the vertical video player need fixing. If I swipe away from a page whose video is still loading, that video starts playing once it is ready, so its sound plays over the page I moved to. And when a page's view is built again, for example after scrolling far away and coming back, the video never loads because the new view never gets its path. A page that was left should stay silent, and a page that comes back should play. The player also carries a video type argument it never uses, which should go.

In VideoPlayerFragment, stopMedia clears playRequested and pauses the VideoView, but only when videoView.isPlaying() is true. A VideoView that was told to start while it is still preparing reports that it is not playing, so the pause is skipped and it probably begins playback once preparation finishes. Clearing playRequested alone does not stop that. I will call pause() whenever videoView is non-null. VideoView's pause should be harmless on a view that is idle or already paused, and it probably also cancels the pending start on one that is preparing, so checking isPlaying first only gets in the way.

The second bug comes from videoPathSet. It lives on the fragment, but the VideoView it refers to belongs to the view. When the pager destroys a page's view and later builds it again, onCreateView inflates a new VideoView while videoPathSet stays true from before. The start logic then probably skips setting the path, and the new view has nothing to play. Resetting videoPathSet to false at the top of onCreateView, with a short comment, ties the flag to the view's lifetime. This is simpler than clearing it in onDestroyView, and it covers every way a view is built again.

Separately, ARG_VIDEO_TYPE and the videoType field are written and read but never used for anything, so I will stop storing them. The callers that still pass a type need a look. Tests should check three things: a page swiped away mid-prepare does not play once prepared, a page whose view was destroyed and built again sets its path and plays, and stopping a page that is not playing does not break anything.